The background task that deletes a client is a top-level class named ListClientsActivity$Task. The dollar sign makes it look like a compiler-generated inner class and says nothing about what it does. It should get a clear, purpose-describing name so the code is easier to read and maintain.

Today reload() in ListClientsActivity constructs a ListClientsActivity$Task with the activity and runs it with the single argument "Delete Client". The errors field's comment names that class too, since the task clears the list before a delete and reads it afterwards to choose between the success and error messages. The class is standalone, yet its name mimics a nested-class binary name. That is confusing and invites mistakes in tooling or reflection. I'll rename it after what it does: it deletes a client off the UI thread.

Nesting it as a real inner class could also work. But the task already holds an explicit activity reference through its constructor, so a plain rename keeps its behaviour unchanged. Inside the task, the constructor and its javadoc change to match. In this file, the errors comment and the instantiation in reload() need updating. Any other references to the old name in the project still need checking. Behaviour is unchanged, so the existing delete-flow checks should still pass: success and error messages, and the list refresh.